The guide's channel manager is wired wrongly in a few places. When the initial EPG load finishes, the batches are not re-validated, and a failure leaves nothing in the log. With DMA filtering on, channels are filtered by the affiliate source rather than by the DMA of the user's current location. The local guide store can be null, so every caller has to guess whether it exists. The load should validate and log correctly, filtering should follow the location's DMA, and the store should be plainly available.

Today `initEpgDataLoader` wraps the channel load source in a Completable and chains `.h(SeriesOptionsRequest(this))` and `.i(com.google.android.gms.internal.pal.a_2(3))`. Those names are unclear. A series-options request and a PAL helper have nothing to do with finishing an EPG load. What this step needs is `validateBatches(false)` once the load completes and a `logMessage` with the error when it fails, so I'm putting in `doOnComplete` and `doOnError` instead of trying to make sense of the odd calls. In the DMA filter, `affiliate` comes from `getAffiliateSource().getAffiliate()`. The filter runs only when `dmaManager.dmaEnabled`, so the DMA should come from that same manager: `dmaManager.locationProvider.currentLocation.dma`. If the location has no DMA yet, the filter's comparison probably needs a look.

I'm making `epgDatabase` a `lateinit` non-null `EpgDataBaseImpl` and adding a read-only accessor that returns it. When there is no appManager the field stays unset, and reading it throws `UninitializedPropertyAccessException` instead of quietly handing back null. That is a deliberate loud failure, and the accessor's doc says so. Existing null assignments of `epgDatabase` elsewhere in this class will no longer compile as they are, and its `?.` uses need checking. The new region-channel supplier still accepts a nullable store, so its callers can pass it as it is. Tests should cover these cases: a completed init load calls `validateBatches(false)`, a failed one logs and still propagates the error, DMA filtering keys on the current location's DMA, and the accessor throws when no appManager was given.